The exchange confirmation and app update dialogs refer to their views by ordinal names such as textOne, textFive, textNine and imageViewSecond. Nothing in those names says which field shows the amount, which one is the confirm button, or which icon closes the dialog. This makes the dialog code and its tests hard to read, and easy to break without anyone noticing. The views should have names that describe their role, for example amount, account, account name, confirm and close, in the dialog code and the tests alike. Behavior stays as it is.

In ExchangeConfirmDialog, the amount goes into textFive, the account into textOne and the name into textTwo. The group's visibility follows whether the name is empty. imageViewSecond dismisses the dialog, and textNine dismisses it and then runs onConfirm. UpdateDialog uses the same naming scheme for its cancel, update and content views. The generated bindings, DialogVerifyBinding and DialogUpdateBinding, mirror these ids. The names say nothing about purpose, and the bindings' constructors take several TextViews in a row, so swapping two of them still compiles. That risk is why I want meaningful names.

My plan is to rename the view ids at the source to names that describe their role. That means amountText, accountText, accountNameText, accountNameGroup, confirmText and closeImage for the confirm dialog, and updateText, cancelText, titleText and contentText for the update dialog. The labels get matching names, such as amountLabel. I'd rather do this than add comments or wrapper accessors, because the ids themselves are what every caller sees. The bindings then take the new field names, and field order stays as it is. Every caller has to move with the rename, including ExchangeCardTest. If a reference is missed, the build fails to compile, so nothing breaks silently.

The tests should still pin down the same behavior. "1 USD" lands in amountText, "ann@example.com" in accountText and "Ann Lee" in accountNameText. Clicking confirmText must trigger the exchange in both the card path and the WeChat path, including the not-enough-gold refusal followed by a retry. If these tests pass unchanged apart from the names, the rename preserved which view gets which value.